On the scores screen there are two problems. Pulling to refresh when nothing is found leaves the refresh spinner running forever. After leaving and coming back, fresh results can load into an adapter the list no longer shows. Refreshes should always end, and a resume should show the new data.

In the no-data branch of BaseScoresActivity, I make refreshList visible, hide the list and show noData, but I never call refreshList.setRefreshing(false). A pull-to-refresh that comes back empty therefore keeps the spinner going. The fix is to stop refreshing in that branch too, the same way the branch with events presumably does. The test pins this down: it sets refreshing to true, calls onRefresh on an empty league, and waits for isRefreshing to turn false.

The adapter check is the second problem. The list only gets an adapter when list.getAdapter() == null. If a later resume builds a new mAdapter, the list keeps the old one, and the new events never appear on screen. The simplest correct guard is to compare identity, getAdapter() != mAdapter, which covers both the null case and a stale adapter. I considered always calling setAdapter, but that would reset the scroll position on every load. The test resumes the controller and waits for the "In progress" row to show.